A protobuf message needs to be able to serialize its own fields into a protobuf output, not just report whether it is initialized. Today a message can only answer that one question, so the writer has no way to ask it to emit its contents when framing nested messages.

Right now ProtoMessage has a single abstract method, isInitialized. That is why the test can build one with the lambda `() -> true`. The writer frames nested messages, but the message itself has no way to write its fields into a ProtoOutput. I'm adding a writeTo(ProtoOutput) method to the interface so the writer can delegate the message body. Once the interface has two abstract methods it is no longer functional, so every lambda that implements it breaks. In the test I'm replacing the lambda with an anonymous class that returns true from isInitialized and has an empty writeTo. That keeps the nested message empty, which is presumably what the current expected bytes assume.

I could give writeTo a default no-op body and keep the lambdas compiling. But then a real message could silently forget to serialize itself, so I'm making it abstract. Other implementors of ProtoMessage elsewhere in the project probably need the same update, and that still needs a look. The nested-message path in UuidUtils probably needs to call writeTo and length-prefix the result. The test should pin down that an empty message still frames correctly and that the scalar and group bytes stay the same.